The searched-history DAOs describe entries as "users", with a getUsers reader and an insertUser method that actually deletes a row. Callers that make room for a new search look like they add an extra user. I want the names and comments to say what happens, so the history-trimming logic reads correctly.

In StoreSearchedArticleUseCase, store reads every row through getUsers. When there are at least 10 and none has the article's id, it calls insertUser(users.first()). It then always calls insertAnalysis. The comment says the check decides on "an extra user row", but the DAO implementation runs a DELETE by id. So this code really evicts the first row to make room. The behaviour is fine; the vocabulary is wrong. The interface comment claims users and analyses share one type and reader, which feeds the confusion.

I rename the methods to getAll and delete instead of adding a separate delete method beside the old insertUser. A method named insert that removes rows would keep misleading people. The same mismatch runs through the author and news DAOs, repositories and use cases, and through the DAO implementations, so they all move together. Behaviour must not change. A test should pin down three things. With 10 stored rows and a new id, the first row is deleted before the insert. With a stored id, nothing is deleted. With fewer than 10 rows, nothing is deleted.